When images are loaded into an ImageView through the custom Glide targets in GlideUtils2, the configured placeholder is never shown while loading and the error image is never shown on failure. The view keeps its old content instead. Both should appear as they do with normal Glide loads.

Both custom targets in GlideUtils2 override onResourceReady. There they build an updated bitmap copy and set it on the imageView, and in the first target they also call the callback. They also override onLoadCleared. Neither target overrides onLoadStarted or onLoadFailed, so the placeholder and error drawables Glide passes in are dropped. These targets are probably CustomTarget subclasses rather than ImageViewTarget, and a CustomTarget does nothing by default in those hooks. A stale bitmap from a previous load can therefore stay visible in a recycled view, and a failed load looks like nothing happened.

I'll add onLoadStarted and onLoadFailed to both targets, each setting the given drawable on the imageView. A null drawable then clears the view, which suits the case where no placeholder or error image is configured. I'm not switching to ImageViewTarget, because the bitmap-copy logic depends on controlling what the view holds. A test should check that the placeholder shows during loading, the error drawable shows on failure, and the view is cleared when either is null.